The lottery grid adapter is hard to read. `setListener` names its parameter `mListener`, a field-style prefix that suggests it is a member. `startLottery(String ranks, int rankNum)` uses names that describe neither argument: one is the prize label and the other is the index of the winning prize. It also carries a leftover null check that calls `isEmpty()` and discards the result. In `onBindViewHolder`, the view holder local is misspelled `hloder`. Please tidy these names and drop the no-op, and keep the adapter's behaviour exactly the same.

At present, `startLottery` receives a string called `ranks` and an int called `rankNum`. It stores the int in `selectedRank` and the string in `selectedPrize`, resets `spiralIndex` and `highlightIndex` to -1, and calls `startSpin(rankNum)`. Before any of that, it checks whether `ranks` is non-null and then calls `ranks.isEmpty()` without using the result. That block has no effect: it cannot throw, because null is already guarded, and nothing reads its outcome. It only makes a reader wonder whether a check was meant to be there. The parameter names also mislead. `ranks` is plural, but it is a single prize label that ends up in `selectedPrize`. `rankNum` is the index handed to `startSpin`, so `prize` and `prizeIndex` describe what callers actually pass.

I am keeping the `selectedRank` and `selectedPrize` fields as they are. They are probably read elsewhere in the adapter, for example when the spin finishes and the listener is told the result. Renaming them would spread beyond this tidy-up, so only the parameters change. The order of the statements stays the same: store the selection, reset both indices, then start the spin. That keeps the documented guarantee that a spin starts on cell 0 with nothing highlighted.

I considered turning the stray `isEmpty()` call into real validation, such as returning early on a null or empty prize. That would be a behaviour change. It would leave the button disabled or the spin never starting in cases that work today, and I have no reason to believe callers never pass an empty label. So I simply delete it.

In `onBindViewHolder`, the local `hloder` is a typo for a `RankViewHolder` cast. Renaming it to `rankHolder` touches every use in both branches. One branch handles the label cells, where the highlight swaps the background and text colour. The other handles position 4, the draw button, which is enabled only while `idle`. The logic itself does not change. In `setListener`, the parameter becomes `listener`, and the assignment uses `this.listener` so it still targets the field rather than assigning the parameter to itself. This needs care, because a bare `listener = listener` would silently break the callback.

Callers of `startLottery` pass arguments by position, so the renames need no changes at call sites. The same naming cleanup runs through the dialog classes, so this fits the wider pass. As for tests, the existing behaviour should stay pinned. After `startLottery(prize, i)`, `selectedPrize` and `selectedRank` equal the inputs and the spin begins from index -1. Calling it with a null prize must not throw. The button cell must still reflect `idle` when bound, and `setListener` must actually store the callback so the button click reaches it.